The loop that builds selling-point tags in GoodsListDialogAdapter creates each tag view into a local variable that is used only once, on the next line. Fold that into a single statement so the loop reads more simply. Tag rendering and overflow handling must stay exactly as they are.

For each selling point, the loop calls FlexUtil1.getInstance(mContext).createTextView(i, split[i]) and stores the result in a local named view. Nothing reads view except the flexboxLayout.addView call right after it. The overflow check that follows calls isOverWidth on flexboxLayout, and adjustLastItem also works on flexboxLayout, so neither one needs the local. The temporary adds nothing, and passing the created view straight into addView is a behaviour-neutral tidy-up.

The order of operations stays the same. The tag is created, added, and then checked for overflow, so the "stop adding tags once the row overflows" logic is untouched. The split on commas with trailing empties dropped also stays as it is. No other code changes. A check should confirm that a list item whose tags overflow still renders the same tags and trims the last one the same way as before.